The detail screens for restaurants, scenic spots and hotels use bare integers for their load states, and they pass a bare 2 to setOnNeedLogin on the favorite and share requests. In setLoadState and refreshView, a reader has to rely on the comment "0 = loading, 1 = success, 2 = error, 3 = no data" to know what each number means. The comments near the login calls only echo the number. These values should be referred to by the names the shared base classes already define, so that the code reads clearly and cannot quietly drift from those definitions. Behavior should not change.

In RestaurantDetailActivity today, setLoadState stores an int in mState. It shows layout_loading when the state is 0, layout_load_nodate when it is 3 and layout_oad_error when it is 2. refreshView fills in the views only when mState is 1. requestData sets 0 before it sends GetRestaurantDetailProtocol. On a successful response it sets 1, assigns mData and refreshes. A response that reports no success sets 3, and onFailure sets 2. The favorite and share paths both call setOnNeedLogin(2) on FavoriteProtocol and AddShareProtocol.

The problem is readability and coupling, not a visible bug. The meaning of these numbers is owned elsewhere: the loading states belong with the common UI layer, and the login behavior belongs with BaseProtocol. I believe ILoadingState in com.selnovik.common.ui defines LOAD_STATE_LOADING, LOAD_STATE_SUCCESS, LOAD_STATE_NET_FAIL and LOAD_STATE_NO_DATA. BaseProtocol should define GOTO_LOGIN, and DO_NOT_LOGIN is used elsewhere. Because this activity repeats the raw numbers, any change to those definitions would silently desynchronize it. A reader also has to cross-check the top comment to tell "error" from "no data".

I could define private constants in this activity, or turn the state into an enum. The enum would touch the int-typed public setLoadState signature. Local constants would just create another copy of the same magic numbers. Referring to the existing shared names keeps the int contract intact and keeps one source of truth. So I import ILoadingState and BaseProtocol and replace each literal with its named equivalent.

The main risk is mapping a number to the wrong name. I need to confirm in ILoadingState that LOADING is 0, SUCCESS is 1, NET_FAIL is 2 and NO_DATA is 3. I also need to confirm that GOTO_LOGIN is 2 in BaseProtocol; otherwise this turns into a behavior change. Error maps to NET_FAIL because it is set from onFailure, which is a transport failure. A response that is not successful stays NO_DATA. The ordering in onSuccess stays the same: the state is set first, then mData is assigned, then refreshView runs. refreshView therefore still reads mData only after assignment. The loading comment at the top still describes the numbers, which is accurate as long as the values match. The comment near the favorite call should name GOTO_LOGIN instead of 2.

The same literals appear in SceneSpotDetailActivity and HotelDetailActivity, which have identical setLoadState and refreshView logic. RetailSpotHolder calls setOnNeedLogin(0), which corresponds to DO_NOT_LOGIN. I will apply the same substitution in each of them so the detail screens stay consistent. Each file needs the matching imports. The share and favorite paths in the sibling activities also need GOTO_LOGIN, and their comments about setOnNeedLogin(2) should be reworded. I should also search the rest of the project for other setLoadState or setOnNeedLogin calls that still use numbers, though that search can follow later.

Since nothing should change at runtime, a test should pin down the mapping itself. Asserting the constant values, 0 through 3 for the load states and 2 for GOTO_LOGIN, would catch a future renumbering. A behavioral check would drive setLoadState with each named state and verify that exactly one overlay is visible, or none for SUCCESS. It would also check that refreshView populates the toolbar title only in SUCCESS. For the protocols, a test can confirm that the favorite and share requests are configured with GOTO_LOGIN.